When more than 20 entries are collected for the Wi-Fi info list, the result keeps only 19, one fewer than the intended cap of 20. Sorting those entries by retry count also uses an inconsistent comparison that can upset or abort the sort. The list should be reliably ordered by count and capped at exactly 20.

Today the comparator in the Wi-Fi list builder returns -1 whenever either RetryState is null or the first count is less than or equal to the second. Two entries with equal counts therefore each claim to come first. That breaks the Comparator contract, and Collections.sort can produce an odd order or throw on larger inputs. I am replacing it with Integer.compare on getCount(), which is symmetric and returns 0 for ties. This drops the null guard. A null entry would now fail on getCount(), so I should check how arrayList is filled to confirm it never holds nulls.

The truncation has an off-by-one. When size exceeds 20 it takes subList(0, 19), and since the end index is exclusive that yields 19 items. It should be subList(0, 20). A test should cover a list with many equal counts, checking that it sorts ascending without error. It should also check that a list of more than 20 entries comes back with exactly 20, the lowest counts.